When the web deletes the paired room, or signs its devices out remotely, the controller does not close its home screen and return to pairing. It should close everything, tell the user what happened (including who signed the room out), and land on pairing so the room can be paired again.

Today the `ModelEvent.DeleteZoomRoomsFromWeb` observer only calls `LoginActivity.showDeleteZoomRoomsFromWeb` with the current context. The home activity underneath stays alive, so the notice appears over a screen that no longer has a room behind it. Nothing observes `ModelEvent.RemoteControlLogoutZrDevices` at all, so a remote sign-out by an admin or by the room's owner goes unnoticed. I will call `finishActivitiesExcept(LoginActivity.class)` before showing the notice, so only the login stack remains.

For the logout event, I cast `args` to `int[]` and take the first entry as who signed the room out: 0 for an admin, 1 for the owner. If the array is empty I pass null rather than guessing. I still need to check how `LoginActivity.showZoomRoomSignedOut` accepts that value, and add it if it is missing.

A test should pin down four things. After deleting the room through `WebAccount`, home is finishing. The notice reads `room_not_exist` with the room's name, and its button leads to `PairingCodeFragment`. After `signOutRoom(0)`, the notice reads `remote_logout_by_admin`. After the deletion, the pairing code pairs again.